The profile tab currently offers only a plain list of menu rows. There is no personal profile page. Tapping the user's name should open one over the tab. It should show the avatar, name and e-mail, an "Edit profile" button, an "Account options" entry, the latest badge earned and any pending orders. Each of these should open its own screen. Tapping the avatar should switch to the next avatar and remember the choice for that user. Back should return to the usual me page. This gives users one place to see and reach their own account.

Today the profile tab's content is a set of plain Android views. `ProfileMenuState` builds them into the host the profile screen gives it: a title from `profile_menu_title`, then one tappable row per screen, such as settings, contact us, CO2e saved, orders, legal and manage account. Nothing shows who the user is, and nothing lets them change an avatar or see badges and pending orders. One existing `MePageTest` test checks only that the me page shows "Alex", "Your orders" and the CO2e line, and that it leaves out "Careers".

I'm rebuilding that content in Compose. `ProfileMenuState` will find the `SpecialRewardsScreen` fragment and fill the host with a `ComposeView`. A `ProfileHeader` composable will hold the avatar, name, e-mail, the edit button and, when `showManageAccount` is set, the account options button. Avatar swapping goes through `nextAvatarStyle`, which steps through a fixed list of colour pairs and falls back to the first one when none is stored. `UserRepository.setAvatarStyle` stores the choice per user in `PreferencesManager.appsettings` under keys prefixed with the user id. I prefer this to adding more rows to the old view list. The header, the badge and the order cards need state and recomposition, and the profile screen already drives its actions through `ProfileAction` and `ProfileUpdater`.

The test has to pin down the whole flow end to end. I sign in, then seed the backend with one REDEEMED order, so that the first badge exists, and one ACTIVE order from "Corner Bakery" for "Bread bag". I open the profile tab and tap "Alex". The page must then show the name, the e-mail and "Edit profile", and it must no longer show "Your orders", which proves the profile page covers the me page. I won't hard-code the badge name. I only require a text starting with "Latest badge: " with something after the prefix, so the test doesn't depend on badge wording.

For the avatar, I tap the element whose content description is "Your avatar, tap to change it". Then I read `${userId}_avatarIndex` straight from preferences, which gives 0 after the first tap and 1 after the second. Reading preferences rather than pixels checks that the choice is actually persisted. Each navigation check uses `AppDriver.nextStarted`. Edit profile should start `AccountDetailsActivity`, the badge line `BadgesActivity`, and the pending order card, labelled "Corner Bakery · Bread bag", `SurpriseBagOrderActivity`. "Account options" should start `ManageAccountActivity`. That intent must carry `isOpenedFromProfileSpecialRewards` as false, and I read it with a default of true so that a missing extra fails the check.

Finally, a back press has to close the profile page and bring back "Alex" and "Your orders" without "Edit profile". This is the edge most likely to break, because the page sits over the tab inside the same activity. New imports cover `PreferencesManager` and the three new target activities. The string resources behind "Edit profile", "Account options", the avatar description and the badge prefix probably still need a look, to make sure they match these texts exactly. `PostPurchaseTest` is changing alongside for the phone explanation step, but it doesn't touch this flow.